When a content object is deleted while its stored hash is stale (its content changed but hasn't been rehashed yet), that hash record survives. It keeps pointing at the deleted object, so a lookup by hash can still return an object that no longer exists. Deleting an object should remove all of its hashes, stale ones included.

The removal path gathers hashes through getHashes and deletes each one. As the comment in the update path says, getHashes leaves stale hashes out. So a hash whose content has since changed is never deleted and stays orphaned. The update path already avoids this problem. It queries every ContentHashObjectClientBean with getSuperObjectByAttributes on CONTENTOBJECT_ATTRIBUTE, so that stale hashes get replaced. I'll move that query into a private helper, allHashes, and use it in both places. Removal will then delete everything attached to the object. Filtering getHashes differently would change what its other callers see, so I leave it alone. The raw query can return null, so I need to check for that before looping.

The test needs to make a hash stale on purpose. It switches the hashing service off so the service can't rehash in the meantime. It then changes b's content, deletes b, and asserts that getObjectsByHash for the old MD5 no longer returns b.